On the cashier payment screen, pull-to-refresh keeps spinning after new data arrives or after a request fails. The refresh indicator should stop once a response comes back, whether payment data, collection data or an error, so users can tell the reload has finished.

Right now the callbacks `ShowCashierPayment`, `ShowCashierCollection` and `Error` update the entity and the data list, or show a toast, but none of them ends the refresh on `mRefreshLayout`. Whatever starts the reload probably triggers the presenter request and leaves the spinner running, with nothing that stops it. The fix is to call `finishRefresh()` at the start of each of the three callbacks, guarded by a null check. The view may not be set up yet, or may be gone, when a callback arrives.

I put the call first in the success callbacks on purpose. The existing comment warns that `getData()` can return null and make `size()` throw. If the call came later, the spinner would stay stuck in that case. I don't change that null handling here. A test should check that the layout's refresh finishes after a successful payment load, after a collection load, and after an error.